Adding a plugin whose jar is not a valid plugin makes the add-row path crash with a NullPointerException after the error dialog is shown, and each jar read leaves its file handle open. Invalid plugins should be rejected cleanly, and jars should always be closed.

Right now getPluginSource opens a JarFile, hands it to PluginConfig.getInstance().readConfig, and never closes it, so every lookup leaks a file handle. The handle also stays open when readConfig throws. In that case the catch block shows the "Bukan file Plugin !" dialog and returns null. The addRow path with checkSource set takes that null and later dereferences it at pluginSource.getKey(). The result is a bare NullPointerException with no useful meaning to the caller.

I'll wrap the JarFile in try-with-resources so it is closed whether reading succeeds or fails. I'll keep the dialog and the null return in getPluginSource, since other callers probably depend on that contract. The null check goes in addRow, right after the lookup, and throws IllegalArgumentException("Invalid plugin") before the duplicate-name check or any table change runs. The comment in the catch block also needs updating to describe the new behaviour. When checkSource is false, nothing about the lookup changes.

A test should feed addRow a non-plugin jar with checkSource true. It should expect IllegalArgumentException and no new row. Whether callers of addRow handle this exception still needs a look.